The session test harness keeps its list of open screens in one place and, separately, a map from each screen to the screen that started it for a result. The two are kept in step by hand, and the list also carries each screen's request code, which nothing uses once the screen is open. When a screen finishes, it has to be removed from both. This duplicated bookkeeping is easy to get out of sync. I want each open screen to carry its own result target, so one structure decides where a finished screen's result goes.

Today `controllers` holds pairs of an `ActivityController` and the request code it was launched with, and a separate `callers` HashMap links a controller to the controller that started it for a result. In `launch`, the caller is taken as the current top controller, and after `setup()` the new controller is registered in `callers` only when `requestCode >= 0` and a caller exists. When screens finish, the loop over finishing controllers ignores the stored request code, removes the entry from `callers`, checks that the caller is still in `controllers`, and hands it the finished screen's result code and intent through `receiveResult`. So the request code is stored but never read after launch, and the caller lives in a second structure that must be cleaned up separately.

I want to replace the second element of the pair with the caller itself, nullable, and drop `callers`. The caller becomes `controllers.lastOrNull()?.first?.takeIf { requestCode >= 0 }`, so a plain start with a negative request code stores null and gets no result back, as before. In the finishing loop I destructure the caller from the pair and keep the same check that it is still open before delivering. Because the caller is read from the pair before `removeAll`, removal no longer has to touch another map. I keep the pair rather than introducing a small class because the rest of the file already works with `.first` and destructuring.

One edge case stays the same: if the caller has finished earlier, it is no longer in `controllers`, so no result is sent. The `FLAG_ACTIVITY_CLEAR_TASK` path still finishes every screen, and each is dropped along with its caller. Other uses of `controllers` in the file that read `.second` as an Int probably need a look. A test should cover a screen started for a result that finishes while not on top, checking that its caller still receives the result, and a screen started with a negative request code, checking that nothing is delivered.